The settings persistence test hard-codes what every switch should look like after reopening: animation off, monitor, history and system font on, Fahrenheit chosen. That only holds if the screen starts from one particular set of defaults, so the test breaks whenever the stored or default settings differ. It also still has debug printing in it, and its overlay-permission dialog check rests on the same assumption. The test should prove that each setting keeps whatever value the user toggled it to across a reopen, whatever the starting values were.

Right now eachSettingStaysAfterReopening opens the settings screen from main and clicks the animation switch, monitor, history, font and the Fahrenheit button. It then reopens SettingActivity and asserts fixed booleans. In the middle it prints several debug lines about the monitor button's listener, a timestamp, the stored KEY_CHARGING_MONITOR_ENABLE flag and the shown dialogs. It also asserts that the latest dialog is showing right after the monitor click and dismisses it. At the end it clicks plugInAnimSwitch and expects the main animation switch to turn back on. All of this bakes in one starting state. If monitor or history already starts on, the expectations are backwards and the dialog may not appear at all, and if Celsius is not the stored unit the Fahrenheit click changes nothing. The printlns look like leftovers from chasing exactly that.

My plan is to read the starting state first: the four switches' isChecked values and db.getStaticBoolean("KEY_TEMP_UNIT_C"). Every click then flips a known value, and after reopening I can assert each switch is the negation of what it was. The animation switch's value also drives plugInAnimSwitch and unlockAnimSwitch, so all three should equal !anim. For the unit I click whichever button changes it, btn_fahrenheit when Celsius is set and btn_celsius otherwise. Otherwise a click on the already-selected unit would change nothing, and the check would prove nothing.

The dialog check moves to after the history click. There I take ShadowDialog.getLatestDialog(), treat null as not showing, and require it to be showing exactly when history is being switched on (!history). The null guard matters because when no dialog was ever shown, getLatestDialog returns nothing. I'm dropping the explicit dismiss along with the fixed-order assertion. I should still check that a leftover showing dialog doesn't block the font and unit clicks that follow.

The sub-animation check no longer fits a test that doesn't know the animation's starting value, so it comes out here. Whether that behaviour is covered elsewhere still needs a look. What the test should pin down is round-trip persistence of each setting from any starting point, plus the dialog appearing only when history is turned on. That lines up with the related tests, which are also dropping fixed assumptions, such as replacing fixed sleeps with condition-based waits.